When placing an ad, payment method ids from an earlier submit attempt or an earlier payment list can leak into the next submission. A deselected payment method, or one from a reloaded list, can still be sent. Each submission should carry only the methods currently selected.

On submit, the activity walks payAdapter.selectMap and sets wxId, zfbId, bankId and cashId according to each selected value's type. These are fields that are never reset beforehand. If a user picks WeChat, submits, hits an error, then deselects WeChat and submits again, wxId still holds the old id. The presenter reads it through useWx and treats the method as chosen. Separately, when a fresh payment list arrives, paymentList is replaced but the adapter's selectMap and selectTypeMap keep entries that point at the old list. Those stale selections then feed the same loop.

I want to clear all four ids to empty strings right before the loop, so each submit rebuilds them from the current selection alone. That is simpler than tracking deselection events. I also want to clear both selection maps when the list reloads, before showPayList. I still need to check that empty strings are what useWx and the other checks treat as "not used". A test should submit, deselect a method, submit again and confirm the method's id is gone. It should also reload the list and confirm that no method is still selected.